The change-time code is hard to follow because its names say the wrong thing. In the order-time task, the variables that hold the user's and the coach's display names are called as if they held phone numbers. The fragment's list of chosen time cells is named differently from one listener or task to the next, and one of those names is reused elsewhere for the cells that cannot be booked. I want names that match what the values hold, used the same way everywhere, so the selection and toast code can be read without tracing every use. Behaviour must not change.

When the request succeeds, ChangeOrderTimeTask4 builds a confirmation toast. It reads the user's display name from orderInfo.getUserInfo() into a local called phone. It reads the coach's display name from the coach's nested UserInfo into coachPhone. When fromWhereEnter is 1 it names the coach, when it is 2 it names the user, and if the chosen name is empty it falls back to a plain success message. Nothing in that code touches a phone number, so the names mislead anyone who wonders whether the toast shows a number. I plan to rename them userName and coachName. The logic, the emptiness checks and the toast texts stay exactly as they are.

Before the request is sent, the task takes the start time from the text of the earliest selected cell: timeViewMap.get(fragment.minValue(fragment.selectedValues)), split on the colon. The real issue is on the fragment side. It has both selectedPositions and selectedValues, and the one called selectedPositions is the list that the click listener checks to ignore taps. So it holds cells that cannot be booked, and the real selection sits under the vaguer name. Other tasks and listeners call the selection selectedMinutes, and a blocked list selectedIndexes, for the same ideas.

I am settling on two names used everywhere: blockedPositions for cells that cannot be tapped and selectedPositions for the chosen run. The catch is that selectedPositions already exists with the opposite meaning. Renaming in the wrong order, or missing one spot, would leave code that still compiles but quietly reads the blocked list where it wants the selection. Here, that would make minValue look at the wrong cells, pick the wrong start label, or hit a missing view in timeViewMap. So I will rename the old blocked list to blockedPositions first. Only then will I move the selection to selectedPositions, and after that I will search for every remaining use of the old names across the tasks and listeners.

Adding getter methods or a small selection holder would go further, but it would touch every call site for no behaviour gain. Plain field renames keep the change mechanical and easy to check. In this file the only edit outside the toast block is the argument passed to minValue. minValue itself keeps its name here, though a sibling task calls findMin. Whether those should become one helper is a separate question.

Other places need the same care. The fragment probably has to declare and set up blockedPositions and selectedPositions together in its grid setup, replacing the old pair. The click listeners have to check blockedPositions before acting on taps. ChangeOrderTimeTask2 has to read selectedPositions where it used selectedMinutes. Any further fragment classes or listeners that still use selectedValues, selectedMinutes or selectedIndexes need a look, because each one has to land on the correct new name and not just a name that compiles.

For tests, the key case is that with several cells chosen, the request's start time comes from the smallest chosen position and not from any blocked cell. A blocked position must still ignore taps. The toast must still name the coach when fromWhereEnter is 1 and the user when it is 2, and fall back to the plain message when the name is empty. For any other value there is still no toast, though the screen still closes.